The insight chat adapter does not build against the current project. It calls the chart type by a name the model no longer uses, it passes the height-based BMI input through integer-style math, and it reaches several view and library methods through names that are unclear and do not match the real APIs for card backgrounds, smooth scrolling, data-binding inflation and Lottie playback. The adapter must compile and behave as its own comments describe: correct BMI for height in centimetres, properly inflated l1 cards, tinted chat cards, and scroll and animation behaviour unchanged.

Right now the adapter reads `items[position].chart_type` in every place that picks a view type, labels bar charts, colours line and bar data sets, and builds the header text. It also reads `chatScripts.chart_type` when it chooses the l1 card flow. The model exposes `chartType`, so each of these reads has to follow that name. The string matching stays exactly as it is: the fbs check still runs first, localized strings are still compared with `contains`, and an unknown header key is still shown as it stands.

Several calls go through names that are unclear and do not match any API I can rely on. `cvChat.v(...)` is clearly meant to set the card's background colour, so it becomes `setCardBackgroundColor`. `mRecyclerView.N0(0, 800)` in the four scroll helpers becomes `smoothScrollBy(0, 800)`, which keeps the same offsets. On the Lottie view, `t(...)` and `q()` become `setAnimation` with the built file name and `playAnimation`. `DataBindingUtil.b` becomes `DataBindingUtil.inflate`, and I add `attachToParent = false`. A RecyclerView holder must not attach its own view, so leaving that argument out would be wrong even if the call compiled. The cast to the card binding must then find every view the l1 holder uses: the seek bar, feedback texts, Lottie view, layouts, seek pointer and background views. That binding class and its implementation need to exist alongside this change.

The density helper and the tint helper have moved to different call forms. `scaleByDensity(context, n)` becomes an extension call `context.scaleByDensity(n)`, including the thumb placement code in both position updaters. `view.setBackgroundTint(color)` becomes a plain call `setBackgroundTint(view, color)`. I still need to confirm that both helpers are declared that way in the utility code. The touch listener on the seek bar, the result callbacks for blood sugar, activity, weight and temperature, and the two slider animation listeners are now reached under their current class names. Their constructor arguments do not change. The weight callback is the exception: it now takes the height as a Double.

Two of these edits change values, not only names. `chatScripts.value` is passed to `observeAmount` as a Double, so I convert it with `toDouble()`. The BMI line divides `heightCm` by `100`. The height getter probably returns an integer, and in that case `pow` on the result either does not compile or, after an implicit widening, works on a truncated metre value such as 1 for 175 cm. Dividing by `100.0` gives 1.75 and the 22.9 result that the comment promises for 70 kg. A zero height still gives Infinity, as the comment notes, and I leave that as it is.

I choose direct renames over wrapper shims or compatibility aliases. The unclear names have no meaning worth keeping, and an alias would hide the mismatch rather than fix it. I keep the else-if keyword replacement, the meal and unit conversions, and the range handling exactly as they are, so this stays a compile and correctness fix and does not change behaviour.

Tests should pin down a few things. BMI for 70 kg at 175 cm should come out at about 22.9. A chart type that contains both the fbs phrase and a comparison phrase should still map to the scatter view type. The blood sugar comparison should use the secondary colour and be labelled by date. The l1 holder should inflate without being attached to the parent, and its binding should resolve a non-null seek bar and Lottie view. An instrumented check that the scroll helpers call `smoothScrollBy` with 0 and 800 would also help.